The generated dependency-injection factories, such as the one that provides UserRepositoryImpl, refer to their framework types through short names like d_2, h_2 and a. From those names alone it is hard to tell what the classes are or what the null check does. They should use the standard Dagger and javax.inject types under their usual names, and behave exactly as before.

Right now ProvideUserRepoFactory implements d_2<UserRepositoryImpl> and keeps an a<UserApi> provider. Its provideUserRepo asks UserModule.provideUserRepository for a repository and passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory. d_2 plays the role of Factory, a acts as Provider, and h_2.c works as Preconditions.checkNotNull. I plan to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Java has no import aliasing, and wrapper types would only add indirection, so renaming to the real types is the cleaner fix.

The field, the constructor and the static create method all have to agree on Provider<UserApi>. Callers pass providers into create, so the sibling factories (ProvideRepoFactory, ProvideUserApiFactory and the network ones) and DaggerAppComponent have to move to the same types at the same time, or nothing compiles. The remaining factories not yet converted still need a look. A test should check two things. First, provideUserRepo returns the exact instance the module produces. Second, when the module returns null, the call probably throws NullPointerException with that same message.